The activation response model for server info marks its JSON fields with unclear annotations, `a_2` and `c_2` from package `a8`. These are not Gson's standard annotations, so the JSON key mapping and exposure rules are hard to read and may not be honoured at parse time. Mark the fields with Gson's own annotations, keeping the same JSON keys.

Today each field in ServerInfo (serverProtocol, url, port, httpsPort, timezone, timestampNow, timeNow) has two annotations, `a8.a_2` and `a8.c_2("…")`. The second one carries the JSON key, such as "server_protocol" or "timestamp_now". What these annotation types are is unclear. If Gson does not recognise them, fields whose key differs from the Java name, like https_port or timestamp_now, probably stay null after parsing. It is also hard for anyone reading the model to tell what they do. I am switching to Gson's Expose and SerializedName and keeping every key string exactly as it is. I am not renaming the fields, because callers probably read them directly.

The same swap is needed across the other models: XtreamAuthResponse, StreamUrl, SeriesCategory, Trend and ActivationResponse. LiveShortEpgResponse and SeriesInfoResponse also need it, since they use a different pair of unclear annotations, ApiField and ApiKey. I will still check whether any Gson builder calls excludeFieldsWithoutExposeAnnotation, because that makes Expose matter. A test should parse a sample activation JSON and confirm that https_port, timestamp_now and time_now fill their fields.